When the "sesion" preferences hold an "active" flag but none of the session data behind it, app startup should log the user out once and land on InitMainActivity. No "session expired" alert should appear afterwards. This half-saved state must not trap or confuse the user.

StartUpJobsTest already covers a clean launch. It checks the seeded country and country_province_translation row counts and that AppHost.next from the launch reaches MainActivity. Nothing covers a half-written session, where the "sesion" SharedPreferences say "active" is "1" but nothing else was stored. That state can probably come from an interrupted login or partial clearing. The risk is that startup trusts the flag and goes on to MainActivity. Or it drops the session and then also shows an expired-session alert, which is noise for a session that never really existed.

I'll pin this down in a test. It writes only the flag to that prefs file, with a synchronous commit so it is set before launch. It then steps through AppHost.next twice and expects InitMainActivity. It also waits up to 3000 ms via AppHost.idleUntil for dialogText() and asserts no dialog appears. That guards the "logs out once" part, because the dropped session carries no initData to trigger the alert. The test needs the Context and assertFalse imports. Whether the production startup path already behaves this way still needs a look.